The order-list fragments each build their list requests on a different callback class. WashAllFragment uses MallCallback, other screens use ObjectRequest, JsonRequestCallback or UploadCallback, and they fetch pages through different calls. That makes order loading hard to follow and hard to change in one place. Every order fragment, the washing-order list included, should issue its requests through the single shared mall request callback. Paging, refresh behaviour and the request URL must stay the same.

Right now WashAllFragment holds a MallCallback<WashOrderList> in orderCallback. It builds a new one on each load and sends the page request with orderCallback.get(url). The URL is made from ApiUrl.baseShopUrl(), ApiUrl.washOrderList(), the user id, pageIndex, MallUtils.PAGE_SIZE and MallUtils.STATE_NONE. Sibling fragments like TotalOrderFragment, WaitSendFragment, FixOrderFragment and FootOrderFragment are moving to com.branolin.me.module.mallact.request.ApiCallback at the same time. This one should match.

Several of these files, WaitSendFragment for one, already import com.branolin.net.request.ApiCallback. So I use the fully qualified mall type for the field and the anonymous subclass instead of adding an import, which would clash. The MallCallback import goes away. The fetch call changes from get to getJson, which I take to be the mall ApiCallback's way to issue a GET and parse the JSON reply. Its existence and behaviour still need a look.

The overridden onResponse(String message, String rejson) has to line up with the new base class's abstract method. The failure and parse-result overrides must match too, or the anonymous class won't compile. The comment says all three outcomes first call the same two refreshLayout methods, and that must stay true after the switch. A test should pin down that fetchOrders still requests the identical URL, that the latest callback is the one used, and that refreshing ends on failure, raw-text and parsed replies alike.